The invoice screens' shared callback (activity results, the date picker, the export bottom sheet) lives in the androidx.constraintlayout.core.state package under the meaningless name a_2. That package belongs to a library, and the name says nothing about the class's job. It should live in the invoice module with a descriptive name, so callers and readers can find and understand it.

Today a_2 implements ActivityResultCallback, OnDatePickedListener and the QMUI bottom-sheet item-click listener. It dispatches on an int kind against a target object. Its own comment lists what some kinds mean: 8 is the edited invoice returned to the detail screen, 9 is the reimbursement date picked, and 10 is an export sheet item, with 1 for image and 2 for PDF. Because it sits in a library's package, it has to import InvoiceOcrDetailActivity, InvoiceReceiptActivity, InvoiceReceiptPreviewActivity and InvoiceReceiptViewModel from the invoice module. Every caller except OpenDocumentAction, which imports it, also reaches for it by a fully qualified constraintlayout path. I'm moving it into com.bravebex.dzfpsgj.module.invoice as InvoiceScreenCallback. That makes those invoice imports unnecessary. I'm not splitting it into one class per kind, so the dispatch logic stays exactly as it is.

Every construction site has to follow: OpenDocumentAction with kind 7, the receipt-preview sheet with 10, the receipt binding's date picker with 9, and the OCR detail binding's result launch with 8. While in the OCR binding, I'm also replacing the org.slf4j.helpers.d.f image call with AppHelpers.setImage. Any remaining users probably still need a search. A test should check that each kind still reaches its original handler after the rename.